The bid fragment talks to its host through a callback interface, and that interface is being reshaped into a different set of event-style notifications. The fragment still calls the old methods for group selection, the login prompt for unregistered users, and bid submission. It should dispatch through the new contract so the host keeps receiving these button and submit events.

Today the click handler routes btnSelectGroup to mCallbacks.selectGroup(). When isRegistered is false, btnDeleteBid, btnPlaceBid and btnUpdateBid each call mCallbacks.showLoginPrompt() and return early. The submit path, guarded by selectedPosition > -1 and a non-empty mAmounts, calls mCallbacks.submitBid with the selected amount, then shows mProgressBar and disables mPlaceBidButton. The callback interface is probably changing alongside host code elsewhere, so these call sites have to move to onLoginRequired, onBidCancelled and onBidFailed. I am keeping every guard and side effect as it is: the early returns, the selection check, and the progress and button state.

The new names read as outcomes rather than commands. Group selection now goes through a login-required event, unregistered actions go through a cancellation event, and submission goes through a failure event that carries the amount. Each host implementation still needs a look to confirm it handles these as the fragment intends. Tests should pin down which callback each button fires. They should also check that unregistered users never reach deleteBid, placeBid or editBid, and that a valid selection passes the chosen amount while the spinner shows and the button is disabled.